Users who clearly hold one of the team create or update permissions, such as "Update PC Team" or "Create MH Team", are refused when they try to save, update or delete a staff assignment timeline event (a position's FTEE change). Each of the eight create and update team permissions should be enough on its own to allow these three operations. Users without any of them should still be refused. As things stand, staff who are meant to keep team staffing current cannot record FTEE changes at all.

The three service methods, saveStaffAssignmentTimelineEvent, updateStaffAssignmentTimelineEvent and deleteTimelineEvent, each carry a @PreAuthorize whose expression calls hasAnyAuthority. The problem is in how the argument is written. The whole list, from 'Update PC Team, Update MH Team, ... Create NVA Care Teams', sits inside one pair of single quotes. SpEL therefore sees a single string literal that contains commas and passes it as one authority. No user holds an authority with that long combined name, so the check fails for everyone with a normal role, and the methods cannot be used.

The fix is to make each authority its own SpEL string literal, separated by commas, so hasAnyAuthority receives eight separate values. The Java source splits each expression across two concatenated string literals. I have to check the join: the first part ends with the closing quote of 'Update NVA Care Teams' (or 'Create NVA Care Teams' in the update method), then a comma and a space. The second part starts with the opening quote of the next name and ends with the closing parenthesis. After concatenation the expression should parse as one call with eight arguments and no empty or doubled separators. The order of the names differs between methods, but that does not change the result.

I considered a few alternatives. I could pull the list into a shared constant, or rewrite the check as a chain of hasAuthority calls joined with "or". A constant would remove the repetition, but it would be a wider change than needed, and an annotation value can only use a compile-time constant string, so it gives little benefit here. A chain of or-clauses would be much longer for the same meaning. Quoting each name on its own is the smallest correction, and it keeps each method's permission set exactly as it was intended.

There are edge cases to watch. The exact spelling and case of each authority name matters, because hasAnyAuthority compares the strings exactly. Any stray whitespace inside the quotes would stop a match, so I will keep the names tight between the quotes. Other @PreAuthorize annotations in this class, and probably in sibling service classes, may have the same single-quote mistake. They still need a look, though I will keep this change to these three methods.

A test should pin down the intended behaviour through method security. A principal holding only one of the listed authorities, for example just 'Update Specialty Team', should be allowed into each of the three methods. A principal holding an unrelated authority, or none, should get an access-denied error. It is also worth asserting that an authority named like the old combined string no longer grants access. That proves the list is now parsed as separate values and not as one string.